The icon drawable class is still named IconDrawable_2, and every screen that draws Font Awesome icons refers to that suffixed name. The "_2" suffix is unclear and makes the class look like a temporary copy. It should simply be called IconDrawable everywhere it is used, with icons appearing and behaving exactly as they do now.

Right now InitializeUserActivity imports IconDrawable.IconDrawable_2. It builds two white, button-sized icons from it, ICON_USERS and ICON_ADD_USER, and sets each as the right-side compound drawable of its UIButton. The same class is used in ContentActivity for the bottom navigation items, in TimelineFragment for the timeline and mute icons, and in VerticalContentList_timeline for the board placeholder. So the rename has to reach every one of those call sites and imports at once, along with the class declaration itself. Otherwise the build breaks.

I want a pure rename, not a thin IconDrawable subclass or alias that leaves IconDrawable_2 around. Keeping both would preserve the confusing name and split usages. The builder calls chained on the instances must keep their names and behaviour: buttonIconSize, actionBarSize, sizeDp, colorRes, setColor and setPaddingIcon. I still need to check that no other class is already called IconDrawable in that package, and that nothing refers to the old name by string or reflection. Compiling is the main check, plus a quick look that the button and navigation icons still render as before.